The parameter of SpriteAnimator.setInterpolator is called `interpolator`. Inside the method that name sits beside TimeInterpolator, ValueAnimator's own setInterpolator, and several Interpolator classes, so the integer code is easy to mistake for an interpolator object. The parameter should have a name that says it is a numeric easing code, with no change in behaviour.

Right now setInterpolator(int interpolator) compares the int against 0 through 7. It builds the matching TimeInterpolator: AccelerateDecelerate, Accelerate(2.0f), Decelerate(2.0f), AnticipateOvershoot(2.0f), Anticipate(2.0f), Overshoot(2.0f), Bounce, or Linear. Any other code leaves null, and the method hands the result to animator.setInterpolator. The only problem is the name. The method, the local `ti`, and the call on `animator` are all about interpolator objects, so a parameter also called `interpolator` reads as if it were one. Renaming it to `easing` marks it as the chosen curve code. This is the same kind of cleanup that gives `index` and `config` clearer names elsewhere.

I am only renaming a parameter. The method name and signature type stay as they are, so callers don't change. The Javadoc describes codes, not the parameter name, so it can stay. Every comparison has to switch to the new name, and no branch or constant should move. Any test should check that each code from 0 to 7 still gives the same interpolator class, and that out-of-range codes still give null.